The API request callbacks are built on a class named BaseNetworkFragment, yet it is not a fragment. It is the callback that handles responses and shows error dialogs. The misleading name confuses anyone reading the activities that fetch products, variants and build info. The callback type needs a name that says what it does.

In ActivityCanvasWrapsNext, the variant-selection handler calls ApiRequests.fetchBuildInfo with an anonymous BaseNetworkFragment<ProductBuildInfoResponse> that overrides onResponse. The same pattern repeats across the grid and layout activities for getProducts, getProductVariants and fetchBuildInfo. The class acts as a response callback with dialog-based error handling, so "Fragment" in its name is wrong. I am renaming it to DialogApiCallback and not introducing a new abstraction, because the behaviour is fine and only the name misleads. Adding a second class or an alias would leave two names for one thing.

A rename has to touch every user at once, or the build breaks. That means the class declaration itself, the ApiRequests method signatures if they name the type, and each activity's import and anonymous subclass. In this file that comes to the import and the one fetchBuildInfo call. The onResponse bodies stay exactly as they are. No behaviour test is needed beyond compiling and checking that error dialogs still appear on a failed request.